On the video screen, a video that fails to load leaves the loading dialog spinning forever. The background check that waits for playback to start never gives up, because it only stops once a video plays. Leaving the screen does not stop that check either, so it keeps running after the activity is gone. When a video fails, the loading indicator should close and the check should end. Once the user leaves the screen, the check should stop too. This needs a regression test so it stays fixed.

In TikTok2Activity, selecting a video starts a thread that loops while keepPolling is true. On each pass it asks videoView.isPlaying(), and once that is true it clears keepPolling and posts a call to close the loading dialog. Nothing else ends the loop. A player that errors never reports playing, so the dialog stays up and the thread spins forever. The loop has no link to the activity's lifecycle, so destroying the activity leaves the thread alive and holding a reference to it.

The smallest fix is to widen the two exit conditions in place rather than rework the polling. The loop should also treat videoView.getCurrentPlayState() == VideoView.STATE_ERROR as a reason to close the loading dialog and stop. The while condition should also check !isDestroyed(), so a destroyed activity ends the loop. I am not adding an interrupt or a cancel flag set in onDestroy. That would need a field to hold the thread, and isDestroyed() already answers the question on each pass. The download error callbacks in the same class are worth the same care: delete the partial file, hide the loading indicator and show a "下载失败" tip.

The test should pin both exits. It uses ShadowMediaPlayer media info with a -1 preparation delay so the video stays in preparation. Part one opens the activity, fires the error listener, waits until no thread has a TikTok2Activity inner class on its stack, and asserts that loadingDialog is null. Part two opens another activity, idles the main looper so a new poller starts, confirms one is running, then destroys the activity and waits for polling to end.